Config rows in the app are read and written by bare numeric ids (1, 2, 3, 8, 9, 11, 12) all over the code. You cannot tell what a call like getData(2) means without hunting down where that row is written. A writer and a reader can also silently drift apart. Every access to a given row should use one shared, named definition, so its meaning is clear and stays consistent.

In the summary dialog, the session start time comes from appConfigDao.getData(2), falling back to System.currentTimeMillis(). HomeFragment writes the current epoch millis into row 2 just before it starts the VPN. Nothing ties these two uses together except the literal 2. The same kind of duplication exists for the profile row, the game flag, the main node and others, across the fragments, the splash screen, the jobs and HomeActivity. I want each row id defined once beside the rest code and imported wherever it is needed. A local constant in each file would be the quicker fix, but it keeps the duplication and the risk of drift.

The dialog's behaviour must not change. The session constant has to equal 2, because HomeFragment writes under that same id. The null fallback still gives a timer of 00:00:00. A check should confirm that each new constant matches the literal it replaces. The other call sites, which probably include more than the files I have open, need the same substitution.